VisibilityReporter and the other Function1 callbacks depend on local copies of the Kotlin lambda base, the Compose MutableState and the Unit singleton. They should use the real kotlin and androidx.compose.runtime types instead, so they work with standard Kotlin and Compose code and return the Unit callers expect.

VisibilityReporter extends LambdaBase and implements Function1. It reads its key from a MutableState held in boundsRef, reports a visible ratio through claim.setVisibleFor$encore_release, and returns Unit2.INSTANCE. All three types are local copies. Returning Unit2 means that any Kotlin caller comparing the result with kotlin.Unit, or casting it, gets an object it does not recognise. A state that is not androidx.compose.runtime.MutableState probably cannot be passed in from real Compose code at all.

I am swapping to kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit across the whole set of callbacks, and leaving the logic alone. The other local helpers, such as Bounds, BoundsUtilsKt, LayoutCoordinates and RangeUtils, stay as they are. The constructors pass an arity, and that should still match Lambda's constructor, which takes an int; this needs a check. Callers that build these classes probably need a look too, since they must now pass the Compose MutableState. A test should invoke the reporter and assert that the result is the same object as kotlin.Unit.INSTANCE.